The fetcher that loads insurance options for a delivery reservation (from the start and end pins, the car class and the interval) no longer builds against the protocol and Rx versions the rest of the app now uses. It imports the RxJava 3 SingleSource while the surrounding code uses the io.reactivex package. It also constructs Itinerary and GetInsuranceOptionsParams with field names the protocol no longer has, and reads the recommended interval through an API that has changed. The fetcher needs to compile and behave exactly as before, including turning CAR_DOES_NOT_EXIST into the recommended-interval exception.

Today the fetcher builds a GetInsuranceOptionsParams whose Itinerary uses carClassId, location, dropOffLocation and rentalOptionType, with RentalLocation taking locationType, and it passes usingFleetPackage = false. It then wraps the source with a free-standing catchApi2ErrorFunctions(source, code, handler). That wrapper maps CAR_DOES_NOT_EXIST to DeliveryHomeViewModel.RecommendTimeIntervalException, reading the extra with the reified getExtra<Interval>(key). The neighbouring view-model code has moved to io.reactivex imports and, going by what it now uses, to the newer Itinerary shape. So this file is probably one of the remaining places that fail to compile.

The fix is a rename pass. carClassId becomes classId, location becomes startPoint, dropOffLocation becomes endPoint, rentalOptionType becomes rentalOption, and locationType becomes addressType. usingFleetPackage becomes ignoreIntervalErrors, still false. I should check that ignoreIntervalErrors really replaces usingFleetPackage's meaning and is not a different flag that happens to share the default. The error wrapping becomes an extension call on the source. The extra read takes Interval::class explicitly. The data payloads stay the same, as do the empty second argument and the start-pin-only location in the exception. I am keeping the existing Api2Exception require and the nullable extra rather than adding a fallback, so an absent recommended interval still flows through as before. Other callers of the old free function or the reified getExtra probably need the same treatment, and that is worth a search.

A test should pin the mapping. With a delivery itinerary, the request carries the start and end pins in the right slots, the class id, DELIVERY, and the flag set to false. A CAR_DOES_NOT_EXIST Api2Exception becomes RecommendTimeIntervalException, with or without a recommended interval in the extras. Any other error code passes through unchanged.